In RewardedVideoAd, isAdAvailable and getCurrentName carry needless temporaries: a throwaway boolean that is assigned twice, and a string vaguely named temp. Simplify both methods so they read clearly, without changing what either one returns. This is part of a wider readability cleanup.

isAdAvailable sets a boolean res to false and then overwrites it with showVideoAds && (isAdColonyAdAvailable || isVungleAdAvailable). The first assignment never matters, so the method can return that expression directly. getCurrentName starts from "Unknown" and switches to "AdColony" if isAdColonyAdAvailable is set, otherwise to "Vungle" if isVungleAdAvailable is set. The logic is fine, but the local is called temp, which says nothing about what it holds.

I could turn getCurrentName into early returns or a ternary. I would rather keep the if/else-if shape and rename the local to name, so the documented order stays obvious: AdColony wins when both flags are set, and "Unknown" is returned when neither is. A test should cover all eight flag combinations for isAdAvailable and all four for getCurrentName, including showVideoAds false with a network available, and check the returns are the same as before. Nothing else depends on the local names.